Move the container code off the old Mortar extension helpers (the `MortarScopeExt` object and the `getScope()` context extension) and onto the shadowed Mortar API now used across the module. Scope lookups should keep working the same while the module loses its dependency on the old helpers.

In `WorkflowDialogKey`, building the dialog calls `contextForNewDialog.getScope()`, which comes from `com.squareup.mortar.android`. The scope it returns is used to fetch the `BaseLegacyWorkflowRunner` registered under `runnerServiceName`, and that runner then calls `buildTreeKeyDialog`. The sibling files in this migration replace `MortarScopeExt.getScope(context)` with `MortarScope.getScope(context)` from `shadow.mortar`. Here I switch to the `scope` property extension from the same `com.squareup.mortar.android` package. That is a smaller swap than importing `MortarScope` just to call a static, and it keeps the call chain as it reads now. The runner lookup and `buildTreeKeyDialog` call stay exactly the same.

I still need to confirm that `scope` resolves through the same context-service lookup as the old `getScope()`. If it does, a context without a scope should still fail the same way. I also need to confirm that the property returns the shadowed `MortarScope`, so that `getService` type-checks. A test should build a context carrying a scope with a registered runner and check that `create` returns the dialog from that runner.